In ParametricMissionPluginOrbit, buildEllipseSkewParam stores the slider parameter in a local variable and then returns it straight away. This is a small readability nit that static analysis tools also flag. The method should return the built parameter directly. Behaviour must stay exactly the same: the same ID, label descriptor, bounds and step values.

Right now buildEllipseSkewParam calls ParametricMissionPluginUtils.buildRangeDoubleSliderParam with the ID, a NUMBER label descriptor with precision 2, and the P_ELLIPSE_SKEW_FACTOR min, max, default step length and initial step constants. It assigns the result to pmprd and returns it on the next line. The variable adds nothing: no extra configuration happens between assignment and return. I'll return the call's result directly. That keeps the arguments and their order untouched, so there is no behavioural difference.

The environment and utils parameters stay unused. Removing them would ripple into callers, and that is beyond this cleanup, so I leave the signature alone. Other helper methods in this class, or in sibling plugins, probably have the same assign-then-return pattern. They may be tidied alongside this one, but I'd check each separately. No new test is really needed. Existing tests that build the orbit plugin's parameters and check the skew slider's range and defaults should pass unchanged.